The camera release resolver guards against a second release through an unclearly named helper, `Maths.t`, pulled in from an unrelated math package. Callers and readers cannot tell that it is a state check. Express the "released only once" guard through the standard AndroidX precondition utility so the intent is obvious.

Right now `attachCompleter` calls `Maths.t` with the condition that `camera2CameraImpl.o` is null, and with the message "Camera can only be released once, so release completer should be null on creation." It then stores the completer in `o` and returns a "Release[camera=...]" description. From how it is called, `Maths.t` is probably a state assertion. But its name says nothing, and it ties this camera class to a `Jama.util` import that has nothing to do with camera code. The same grab-bag helpers are being swapped for their real counterparts elsewhere, for example `Threads.checkMainThread`, `CameraXExecutors.directExecutor` and `viewModelScope`. So this file should follow suit.

I'll use `Preconditions.checkState` from androidx.core.util with the same condition and message, and replace the import. It throws IllegalStateException on a false condition. I still need to confirm `Maths.t` threw the same type, so callers relying on it don't change behaviour. A test should pin down two things: a first attach stores the completer and returns the release string, and a second attach with `o` already set throws with that message.